When a route has no image URL for the vehicle type, the wearable image bundler still queues a request for a bogus key ending in "-vehicle". A failed image load can also crash while encoding its bytes. Null URLs should be skipped cleanly, and failed loads should still be recorded so the bundle completes.

In requestImage, an imageType of 2 always gets "-vehicle" appended to the URL from getImageUrl. When that URL is null, string concatenation produces "null-vehicle". That value passes the NumberFormatUtils.isEmpty check, so a RouteImageLoader starts for a meaningless URL. The existing comment even describes this behaviour. I only want to add the suffix when the URL is non-null, so the emptiness check skips null and empty URLs for every type. The comment needs to be rewritten to match.

In the loader's completion path, the entry is always added so that completedCount reaches expectedCount. But uncompressedBytes can probably be null after a failed load, and Base64.encodeToString would then throw. In that case I'll pass an empty string, which keeps the always-add guarantee without crashing.

Tests should check two things. A null vehicle URL queues no loader and adds no key to pendingKeys. A load that yields null bytes still adds an entry with an empty value, so completion still fires.